When a file upload runs, its progress listener is an oddly named class, UploadTask2$1, that lives outside the task and is hard to find or maintain. The upload task should own this listener in readable form, and each progress value from the notifier should still reach the task's progress publishing.

Right now the upload path builds its UploadNotifier.ProgressListener by calling new UploadTask2$1(this) and handing it the task. The name is unclear, and the forwarding logic sits somewhere other than the task it serves. Whatever that class does, the intent is plain: take the notifier's long byte count and push it into publishProgress. I'll define that forwarding as a static nested class inside UploadTask2. It keeps the same one-argument constructor that takes the task, so the call site only changes the type name. I prefer this to an anonymous class like the ProgressRequestBody listener next to it, because the explicit task reference and the named type keep the shape the call already expects. Since the class is nested, it can still reach publishProgress.

Elsewhere, whatever defines UploadTask2$1 probably needs removing, and I should search for any other references to it. One edge case is that the long gets cast to int inside an Integer array, so a byte count above Integer.MAX_VALUE wraps around. I'll note that in a comment. A test should check that a small byte value arrives unchanged in publishProgress, and should record the current wrap-around for values above Integer.MAX_VALUE.